The playlist manager writes its default playlist age limit of one day as the raw literal 86400000L, with a trailing comment to explain it. The same value is repeated as a bare number elsewhere in the app and its tests. A reader has to decode or trust the comment. The value should read as "one day" directly, with no change in behaviour.

In `Audio625021_PlaylistManager`, the load path reads `EXTRA_MAX_AGE_MILLISECS` with `getLongExtra`. When the extra is missing, it falls back to 86400000L, and a trailing comment says this means one day. The comment above that line already explains that a missing extra means one day and that `buildLoadIntent` passes 0 to accept any age. The number itself carries no meaning, though. The activity passes the same literal to `loadPlaylistFile`, and the test defines its own `DAY` as that literal, so nothing keeps the three in step except care.

I'm using `DateUtils.DAY_IN_MILLIS` from the platform. It is a long equal to 24 × 60 × 60 × 1000, so the fallback is unchanged, and its name makes the trailing comment unnecessary. A project-local constant would also work, but the framework value needs no new name and matches what the activity and the test switch to. The code changes here are the import and the fallback value. The explanatory comment stays because the 0-means-any-age rule still matters. The existing tests that compare against `DAY` should keep passing, which confirms the fallback and the explicit one-day calls behave as before.